Several getters in TextHelper2 assign a value to a local variable only to return it on the next line. This happens in the camera and DCIM path getters that take "1325126367/DCIM/Camera" and call substring(16), and in the offset getters that return 16. The temporaries add noise and make each method look as though it does more than it does. The same pattern shows up across the codebase. The wanted outcome is that these methods return their value directly, with exactly the same results as now, so the class is easier to read.

Right now getCameraDir, getCameraPath, getCameraFolder, getDcimPath, getDcimDir, getDcimFolder, getCameraRoot, getCameraLocation and getCameraAlbum all do the same three things. Each holds "1325126367/DCIM/Camera" in a local, stores substring(16) of it in a second local such as strValue12 or strValue11, and returns that second local. getOffsetValue, getOffsetLength and getOffsetSize put 16 into an int named targetLength and then return it through the Integer return type. None of those intermediate names carries any meaning, and the variable is used nowhere except on the return line. Nothing is wrong with the behaviour. The problem is readability, plus the kind of lint warning that flags "assigned then immediately returned" locals.

My plan is to inline only that last temporary. I keep the path literal in its own local (strTmp11 or strTmp10) and return strTmp11.substring(16) or strTmp10.substring(16) directly. For the offset getters I return the literal 16. I could go further and collapse these near-duplicate methods into one helper, or turn the literal and the 16 into shared constants. That would change the structure of the class, though, and the other methods here that look similar should be left alone. A minimal, mechanical inlining keeps the edit easy to review and matches what is being done in the other classes that use the same pattern.

On edge cases: the substring is still evaluated on the same string, so the result and any exception behaviour stay the same. Returning 16 from an Integer method still autoboxes exactly as returning the int local did, so callers see the same value and the same boxing. None of these methods has side effects, and none reads a local later, so no evaluation order depends on the temporary. The javadoc comments above the methods describe what they return, not how, so they can stay.

Nothing else in this file depends on the removed locals because they are method-scoped. Other classes have the same pattern and are being tidied the same way, but each of those is independent. A test only needs to confirm that each camera or DCIM getter still returns the same substring(16) of "1325126367/DCIM/Camera" as before. It should also confirm that getOffsetValue, getOffsetLength and getOffsetSize each still return 16.